In a sow's file, the parity information tab lists each farrowing as a row with a link that should open that litter's details. Today the link carries no label, so the row shows nothing to tap and the litter's numbers, such as live-born count, are hard to find. The link should read "更多" so that a keeper can see it and tap it. A tap should open the litter under the row. Farrowing is a main event in a sow's record, and its details should be reachable from her file without guessing where to press.

FemaleDeliverAdapter fills each farrowing row of the sow's parity list. It sets the live, malformed, stillborn and mummy counts, and it formats the breed result time into tvWeaningTime. It also registers tvMore as a child click target through helper.addOnClickListener(R.id.tvMore). It never gives tvMore any text, though. Whatever the row layout declares for that view is all the user gets, and that is probably empty. The click handler exists, but on screen there is no label to aim at, so the litter details behind it are effectively hidden.

The smallest fix is to set the label where the rest of the row is bound. I add .setText(R.id.tvMore, "更多") to the same builder chain that fills the counts. I could put the text in the row layout XML instead. But this view type sets every other field from the adapter, and keeping the link's label next to the click registration makes it plain that the two belong together. I leave the click wiring as it is. addOnClickListener already routes the tap, and I don't want to touch the expand behaviour, only make its trigger visible.

Other view types in this adapter may have their own tvMore. I only change the farrowing case, because that is the row the complaint is about. Whether mating or weaning rows need the same label still needs a look. I do not assume they do.

The test I am adding belongs in FarrowTest, whose class comment I extend to say the sow's file shows the litter under 更多. It builds a real history through the services. It logs in an owner, adds a farrowing pen "产房一" and the sow S3932, and records a mating via inputMating. It then finds the breed row's breedId and confirms pregnancy with getModifyPregnant. Last, it enters a litter of 8 live piglets with getInputLiveDeliverResult. Each call must return code "0". Then it launches FemaleMsgActivity with the login token, pig farm id and ear id as extras. It switches vpFemaleMsg to page 1 and takes rv_party from FragmentFemalePartyMsg. It waits for one row and idles the main looper, so the row's view holder is bound before I inspect it.

The assertions pin down three things. The first row's tv_kind_time_long reads "分娩日期", which proves it is the farrowing row and not some other event. The tvMore view is visible and reads exactly "更多". I check visibility with StartTestSupport.seen, so an invisible label with the right text would still fail. After clicking it, tv_livecount is visible and shows "8", the live count I entered. That last check ties the link to the litter it belongs to, not just to the presence of some text.

One edge case is timing. The list loads asynchronously after the page switch, so the test must wait on listRows before it asks for the view holder, or findViewHolderForAdapterPosition(0) could return null. Another is that the row must be the first one. With a single farrowing and no other parity events listed ahead of it, position 0 should be the delivery. If the fragment later lists mating events as separate rows, this test will point me to it through the "分娩日期" check.